The callback and event interfaces in IActivityRequestHandler have misspelled method names (proccessSquare, achieveMultilier, showAchivementBoard). Some parameters are also named misleadingly, and their doc comments do not match. Every implementer and caller has to repeat the typos. Correct spellings and accurate parameter names are wanted so the API reads clearly.

The IEffect interface declares proccessSquare(int type, int row). Every effect calls it with a column and a row coordinate, and BoardUI implements it by passing x and y to hit. So both the spelling and the parameter names are wrong. I'm renaming it processSquare(int x, int y). Java gives no alias, so every caller has to change in the same step. Here that is ThunderHEffect3, which sweeps columns left and right of the target and reports both _target.y and _target.y + 1. The other Thunder effects, BoomEffect and SpecialEffect need the same change. I'm keeping the unchecked y + 1 call and its comment as they are, because this is only a rename and should not change behaviour.

In the same interface I'm correcting achieveMultiplier and showAchievementBoard. I'm also renaming the changeTime, changeScore, decreaseMove and collectType parameters and fixing their doc comments. Implementations in other modules probably still use the old names and need a look. There is no new behaviour to test, so a clean compile of all modules is the real check.